ChannelFlowOperator does not compile against the real Kotlin coroutines runtime. It refers to Continuation, Unit and FlowCollector without importing them, and it uses a local SuspendState type for the suspension marker. It should resolve against the standard kotlin and kotlinx.coroutines types so it builds and interoperates with real flows.

Inside collect, ChannelFlowOperator works with the Continuation and FlowCollector parameters and with Unit.INSTANCE, but none of these are imported. It also compares results against a SuspendState.COROUTINE_SUSPENDED marker. That marker is probably not the object the runtime returns when a call suspends. If so, a suspended call would not be recognised and would be treated as a finished value. The fix is to import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.FlowCollector. The local variable should then be typed as CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I could write a thin adapter that maps SuspendState onto the real marker, but then every comparison would depend on the two staying in sync. Switching to the runtime type removes that risk.

The logic around the capacity-gated fast paths stays as it is. Only the types change. The same migration runs through several sibling classes: TransformingFlow, QrActionDispatcher, the pointer handlers, and the SuspendLambda subclasses. Any other file that still mentions SuspendState, for example SessionJobCoroutine.invoke, needs a look. A test should check that collect returns the exact runtime COROUTINE_SUSPENDED object when the upstream suspends, and returns Unit otherwise.